The camera preview-size selection in CameraUtils2 uses a variable called `magicalValue` for the pixel area it is looking for. The name says nothing about what the number means. Readers should be able to tell at a glance that it is the target preview area, with behaviour unchanged.

Right now the code takes the output sizes for SurfaceTexture. It picks a pixel area: 1280*720 when `lensFacing == 1`, otherwise 1920*1080. It then loops over `choices` and stops at the first size whose width times height equals that area. If nothing matches, `index` stays 0 and the first listed size is used. The comment above already explains all this. The variable is still named `magicalValue`, which reads like an unexplained constant and does not match the comment.

I'm only renaming it to `targetArea`, in the declaration and in the comparison. I'm not pulling the two areas out into class constants or changing how sizes are matched, because that would go beyond a naming cleanup. The ternary, the exact-equality check, the `break`, and the fallback to index 0 all stay as they are. The variable is local, so nothing outside this method needs to change. The rename in CaptureDelayedActivity, from `naja` to `robotoLight`, is the same kind of cleanup. No new test is needed. Any existing size-selection behaviour should stay the same.